The static helpers in LiveMessageDispatcher that post stop-room, charisma and history events call the EventBus through the single-letter method d. That hides their intent. Each helper should read as what it does, posting the event, matching how other dispatchers are being updated.

The helpers postStopRoomEvent, postCharismaEvent and postHistory each take an EventBus and an event and call eventBus.d(event). The name d says nothing. Elsewhere in the codebase the same calls are being renamed: d becomes post, b becomes isRegistered, c becomes unregister. I'll switch these three helpers to eventBus.post(event) so they match StringMessageDispatcher's postFastTip, postGiftPop and the others. Behavior is meant to stay the same.

One caution: in CommercialQueueManager, c(obj) becomes unregister, so the mapping is not always obvious. Here I'm relying on d meaning post, which the other posting helpers support. Nothing else in these helpers changes. Any remaining callers of d in this class, or subclasses that depend on it, probably still need a look. A test should check that each helper delivers the event to a registered subscriber on the given bus.